The video stream set task passes the stream type as a bare literal 3 to both the main and sub stream calls. Elsewhere the same "fourth stream" slot is written as 0x03. The meaning is unclear, and the call sites can drift apart. The stream type should be named once and used everywhere, with behaviour unchanged.

In VideoStreamSetTask.run I pick SetMainVideoStreamType when SdkHelper.isCurrentModeZero() is true and SetSubVideoStreamType otherwise. Both get the camera handle, a hard-coded 3 and a 1000 timeout. CameraProxy writes the same slot as 0x03 in setVideoQuality and setVideoQualitySetting, and a comment there says both write stream type 3. Nothing links these numbers, and nothing says 3 means the fourth stream. I want a single named SdkHelper.STREAM_TYPE_FOURTH that both the task and the proxy refer to. A local constant in the task would leave the proxy's 0x03 unconnected. The value must stay 3 so the SDK calls behave exactly as before.

Other values in SdkHelper still need a look. createStreamParam switches on a quality level, yet its parameter is called resolution, so I rename it to level. It also hard-codes resolution 2, which I replace with RESOLUTION_SMALL. A test should check that the constant equals 3 and that both main and sub calls still receive it.